The Categories tab should open the shop landing: the gender bar, a search entry, the gender's top-level categories from the backend, then the Designer and Preview entries, and Magazine when the gender's magazine feed loads. Tapping a category should open its product list. Today the landing's fragment has no way to get its graph from the app. The main activity cannot hand it one, so the landing's view model, gender bar and navigation dependencies never get wired. The tab needs to show this landing, and the category-menu behaviour needs to be covered by a test.

The fragment behind the landing, DesignersFragment, asks its activity for a designers sub-component through DesignersSubComponentProvider. From it, it takes a view model factory for ShopLandingViewModel and GenderBarViewModel, plus the category router, navigators, search launcher, screen navigator and search-open flag. The app graph builds graphs for home, category, filters and others, but nothing assembles this one, and MainActivity does not implement the provider. So the landing cannot come up in the Categories tab. I will add a lazily built factory to the app graph, a designersSubComponent(navigator) function that wraps it with the dependencies, and have MainActivity return that graph, passing its mainRouter as the navigator.

For the view models, I will construct ShopLandingViewModel directly over the repositories the graph already exposes. Categories come from the category triple binding. Campaigns and the designer list come from home sub-component gateways, cast to the repository contracts. The account gateway feeds the preferred-gender reader and writer, and the campaign use cases take the campaign repository. Its firebaseTracker and lockableScreenTracker get set after construction, the way the other providers do it. I will not build a second GenderBarViewModel provider. I will reuse the category sub-component's map entry so the gender bar behaves exactly as it does on the category screens. Probably the cast targets need a check against what those bindings actually return, because a wrong cast would only fail at runtime when the factory is first used.

The factory is lazy and shared, while the sub-component is built per call, so each activity gets its own navigator. Only the activity-dependent pieces are created per call: the category navigator, the designer page router with the current activity tracker, and the search launcher. Building everything per fragment would repeat repository lookups for no benefit. The shared lazy factory does capture repositories from the home sub-component once, so I need to make sure those are app-scoped.

The fragment itself needs adjusting to the current base class names: modelClass, layoutResId, isBackCallbackEnabled, events/isLoading, and getScreenName. The category menu test should change to match the new behaviour. After opening Categories, the landing should contain Search, Clothing, Shoes, Bags, Designer and Preview, with Clothing before Bags and Bags before Designer. Tapping a category should open its product list with only that category's products. The old sub-category-level assertions go away.